The login SDK's helper classes expose several different names for what looks like the same operation, and callers have drifted apart. One class refreshes screen metrics through one method name, another class calls a different one in the identical show-dialog sequence. Toasts go through two different entry points, and logging through two more. The same goes for dp conversion, value encoding of password fields, and the network check. Readers can't tell whether the variants differ. I want each helper operation reached through a single name everywhere, with no change to what users see or what is sent to the server.

Right now LoginManager refreshes screen metrics with UiUtils.refresh every time it shows the dialog or a centered toast: in showLoginPanel, after showDialog and showTopLine, in initContext, and before building a CenteredToast. MenuActionListener runs the same showDialog, showTopLine sequence but calls UiUtils.prepare instead. Sizes go through UiUtils.dp2px. Short messages go through ToastUtils.showShort here but ToastUtils.showToast in LoginViewListener. Logging uses LogUtils.print in quickRegister and LogUtils.d in the listener. Password fields are wrapped in ErrorUtils.encode, and RealNamePageListener checks connectivity with ErrorUtils.isNetworkConnected. These are pairs of names for what are probably the same actions, and that makes every call site a small puzzle.

I'll settle on one name per operation: UiUtils.init for the metrics refresh, UiUtils.dp for conversion, ToastUtils.show, LogUtils.log, ErrorUtils.encodeValue and ErrorUtils.isNetworkAvailable. Then I'll move every caller over. I could keep the old names as thin aliases that forward to the new ones, but that keeps the ambiguity I'm trying to remove. It also invites new code to pick whichever name it finds first. A clean rename across callers means anyone reading LoginManager, KefuView or the listeners sees the same verb for the same thing.

The main risk is that one of the old pairs was not a true alias. Before collapsing refresh and prepare into init, I need to confirm in UiUtils that both recompute screenWidth, screenHeight and density the same way. The landscape checks in LoginManager compare UiUtils.screenWidth against screenHeight right after that call. Similarly, showShort and showToast must both produce a short toast, and the unified show has to keep that duration. The messages here, such as the agreement reminder and the network error text with the raw response appended, are meant to be short notices.

A few call shapes need care. UiUtils.dp is called with float literals like 5.0F and 400.0F, and with ints: KefuView passes 12, 1 and the int portraitWidth. So dp either needs an int overload or must accept a widened float without changing rounding. LogUtils.log is called with one argument in quickRegister and "忘记密码：" + url, and with two in the deviceId tag case, so both overloads must exist. ErrorUtils.encodeValue sits on every password field in login, register, phone reset, change-password and bind flows, both the encrypted and plain branches. Its output has to match what encode produced byte for byte, or the server will reject logins. KefuView's static field initializer calls dp at class load and its instance field initializers call it at construction, the same way they did with dp2px, so that timing doesn't move.

Beyond LoginManager, the helper classes themselves change to carry the chosen names. KefuView, LoginViewListener, RealNamePageListener and MenuActionListener move over too. Other callers across the SDK probably use the old names as well, and a full search for refresh, prepare, dp2px, showShort, showToast, print, d, encode and isNetworkConnected on those classes should catch them. The compiler will flag any I miss once the old names are gone.

For tests, dp for a given input should return the same pixel value dp2px did. The portrait clamp in LoginManager depends on that: the width is capped at screenWidth minus dp(20). So do the popup sizes, where dp(400) is compared against screenHeight. The encoded "pwd" and "password" body parameters should be identical before and after for sample passwords, including ones with characters that need escaping. A smoke test should show the login panel in both orientations and confirm the dialog dimensions are unchanged.